Code across the app fetches the logged-in user and config from the old UserSession singleton. That holder is being replaced by AppStateManager, which callers must now use. This view and the other call sites should read from it, and behavior must stay the same.

This view builds the "mine" row from mPreMineData. When the data is non-null it sets the view visible and fills in the rank, the points, and the nickname taken from UserSession.getInstance().userInfo. A null argument leaves the view untouched. The real need is not local. The session holder is moving to AppStateManager, so every reader of userInfo and config has to point at the new singleton. Without that, state is split between two holders, or the build breaks once UserSession is gone. Keeping a UserSession shim that delegates is an option, but a direct swap makes the single source of truth plain.

Here I only change the import and the getInstance call. The safe-call on userInfo?.nickname stays as it is, so a missing user still shows an empty nickname. I will probably grep for any remaining UserSession references elsewhere. A test should confirm that the nickname comes from AppStateManager's userInfo and that a null user does not crash the view.